The comment screen's tab handling in CommentActivity talks to the fragment API through single-letter calls: f().a(), then a, b, c and a again on the transaction. Nobody can tell from reading it which fragment is added, hidden, shown or committed, and the code comments have to explain what "passed to b" or "passed to c" means. The code should read in the support library's ordinary vocabulary so the good/bad comment tabs are easy to maintain. What the screen does should not change: good tab selected at start, one fragment visible per tab.

Right now the setup block gets a transaction with f().a(), calls a twice to put goodFragment and badFragment into R.id.tabcontent, calls b on badFragment, and ends with a no-argument a(). In onClick, a new transaction is made on every click. The good_comment case chains b(badFragment).c(goodFragment), the bad_comment case does the reverse, and the default case does nothing before the final a(). Given the comments, b is probably hide, c is probably show, the two-argument a is add and the bare a is commit. The opaque names are the only real problem here. The behaviour already matches the tab underlines and text colours.

I'm keeping the structure as it is and swapping in the named methods: getSupportFragmentManager().beginTransaction(), add, hide, show and commit. I'm not reworking the tabs into a ViewPager or a replace-based transaction. That would change the lifecycle, because hidden fragments currently stay alive, and it goes past what's being asked for. For this to compile, the activity's base class chain has to expose getSupportFragmentManager, and FragmentTransaction has to be the support version with these method names. Both still need a look, since BaseActivity and the imports may need matching edits elsewhere. The comments that mention "passed to b" and "passed to c" should probably be reworded to say hide and show.

One edge case is the default branch, which still commits an empty transaction. That's harmless, and I'm leaving it alone. A test should pin down three things. After start-up only goodFragment is visible. Tapping bad_comment hides goodFragment and shows badFragment, with the underlines and colours flipping to match. Tapping good_comment restores the starting state.